Several kinds in ComposeLambdaFactory still throw an IllegalStateException saying the kind "is out of the build". Kinds 1, 24 and 28 are among them, so any screen that asks the factory for one of them crashes. These three only depend on Compose foundation and Material3 types that the project already has, so they should work again. Kind 1 should report whether a bottom sheet's value counts as visible. Kind 24 should rebuild a lazy list's scroll state from a saved list. Kind 28 should accept a lazy item scope and do nothing.

Right now `invoke` switches on `this.kind`. Kinds 1, 24 and 28 fall into the same placeholder as many others: they throw an IllegalStateException whose message says the kind is out of the build. Other cases, such as the hex formatter in case 0 and the list-to-Unit case just before 28, already return real values. The comment on the placeholders says these bodies wait until the classes they name exist. For these three kinds, the classes are SheetValue, LazyListState and LazyItemScope, which come from Material3 and Compose foundation. So I can bring them back now by importing those types. The other kinds stay as placeholders.

Kind 1 receives a SheetValue and should return a Boolean. I treat every value except SheetValue.Hidden as visible, so an expanded or partially expanded sheet gives true. I compare against Hidden and do not list the visible states, so any further sheet state also counts as visible. Kind 24 is a restore function for a saved list. It reads element 0 and element 1 as Numbers and passes their int values to the LazyListState constructor, as the first visible item index and its scroll offset. I cast to Number and do not cast to Integer, so a saver that stored either type still works. A list with fewer than two items, or holding non-numbers, throws. I state that requirement in a comment and do not add defaults, because silently starting at the top would hide a broken saver. Kind 28 casts its argument to LazyItemScope and returns Unit.INSTANCE. This matches how the existing list case ignores its argument.

Outside this file, the project probably needs the Material3 and foundation dependencies on the compile classpath. The copies of these three kinds in the file kept out of the build probably should be removed, so two bodies don't drift apart. Whatever saver writes the list for kind 24 still needs a look, to confirm it writes index then offset in that order.

Tests should check three things. Kind 1 returns false only for Hidden and true for the other SheetValue entries. Kind 24 turns a list like [3, 12] into a state whose first visible item index and offset are 3 and 12. Kind 28 returns Unit.INSTANCE.